The PK and co-hosting (linking) flow in the Agora anchor screen, and the PK classes around it, writes a lot of chatty trace output: invitation arrivals, relay joins, channel user counts, per-user mix coordinates, encoder index. These all go through the logger's general-purpose entry point, so they are treated like ordinary log output and are not marked as debug-only. Elsewhere the same kind of trace goes through yet another method. These messages should be classed as debug diagnostics, consistently across the live module, so they can be filtered or suppressed without changing any PK, linking or mixing behaviour.

Right now AgoraCameraAnchorActivity sends every trace line through Logger.log with the "Agora-Log" tag. That covers configVideo's dimension index, the PK notice handlers (anchorAskForJoinNotice, anchorHandleJoinNotice, anchorOpenPKNotice, anchorClosePKNotice, anchorCloseJoinNotice), updateLivePkData, the RTC callbacks onUserEnterRoom, onSelfLeaveRoom and onChannelUserCount, onReceiveAudienceStatusChange, and the per-linker coordinate line inside mixLMStream. The companion classes do the same. PKPresenter logs a marker line after each request to the model and in each notice callback under its TAG. AbsPKController logs user-info updates, the invite and cancel path in requestPKInRemote, and the joinRoom branches with its own literal tag. AGLiveLinkFragment uses Logger.d for its hangup and cancel traces.

The problem is classification, not content. These lines exist to trace a multi-party state machine during development: who invited whom, which PK id arrived, whether the relay started, when the remote count dropped to one. They are high-volume and tied to particular sessions, and mixLMStream emits one line per linker every time it recomputes the layout. Sending them through the generic log call probably makes them indistinguishable from output meant to survive outside a debug setting. Logger.d is a second spelling that probably means the same level but is inconsistent with everything else. I want one explicit debug-level call everywhere in this area.

The fix is mechanical. In every place I swap the method for Logger.debug and leave tags and message text exactly as they are. I keep the tags so anyone filtering on "Agora-Log", "AbsPKController" or the presenter's TAG still sees the same lines. I keep the text, including the Chinese markers that delimit one PK invitation cycle, because people probably search logs for those strings. Removing the lines outright would be an alternative, but they are the main way to reconstruct a PK failure, so demoting them is the better trade. Wrapping each call in a build-type check at the call site would scatter conditionals over dozens of places. That decision belongs inside the logger, and a level-specific method is the natural place for it.

Control flow must not move. Several log calls sit right before early returns or null checks, in anchorAskForJoinNotice, updateLivePkData and onReceiveAudienceStatusChange. I change only the method name on each statement so ordering and guards stay identical. The message arguments are still concatenated eagerly before the call, so demoting the level does not change which getters run. The PK and linking paths therefore behave exactly as before. mPKID is still cleared in onSelfLeaveRoom, anchorClosePKNotice and anchorCloseJoinNotice, and the controller calls are still forwarded, including stopPKAndJoinAfterPKStarted.

This touches more than the activity. PKPresenter, AbsPKController and AGLiveLinkFragment change in the same pass. The fragment's Logger.d calls become Logger.debug too, so the module ends up with a single debug entry point. The fragment also has some import adjustments to go along with that file. I still need to check that Logger.debug exists with a (String, String) signature in the logger the live module depends on. I also need to search the rest of the live code for any remaining Logger.log or Logger.d calls that belong to the same trace family, and update them as well.

There is little to unit test in a logging-level swap. What matters is that the build compiles against Logger.debug. A manual or instrumented run through a PK cycle (invite, accept, open, close) and a linker join and hangup should show the same messages under the same tags at debug level, with no behavioural difference. If the logger can be stubbed, a test could assert that the PK notice handlers go through the debug method and not the general one.